When printing a due bill fails partway through, after the printer has been opened, the printer connection or print job stays open. That can leave the printer blocked for later prints. A failed print should release the printer, and the failure should still be reported so the client can resend.

Right now printduebill declares its EscPos inside the copy loop in PosDuebillPrintFormat1. When OpenPrinter succeeds and then something fails, the exception drops straight into the catch. That can be initializePrinter, PrintLines, a feed, or a cut. The catch only records the failed printer, and it cannot reach the open escpos because the variable is out of scope. So the network socket or local print job is never closed.

I'll hoist escpos above the try as null and assign it in the loop. In the catch I'll call the shared StaticData.ClosePrinter before building the error JSON. That helper skips a null printer, meaning the failure happened before any open, and it logs an IOException from close instead of throwing. The same pattern goes into the other print paths so they behave alike. I'm not using try-with-resources per copy, because the normal path already closes each copy explicitly. One edge case remains: after a successful close, a later failure could close that printer again. A test should force PrintLines to throw and check that the stream is closed and the printer is still reported.